Across the adapters and activities, many methods park a value in a one-use local variable just to pass it on in the next statement: formatted amounts, progress labels, titles, request parameters. This clutter makes display code harder to read and review. I want these throwaway variables folded into their single use, with the screen output left exactly as it is.

In HomeAdapter, one branch builds an `amounts` string from `AppUtils.formatAmountFloor` on the amount with "元" stripped, then appends "元". The next line passes it to `holder.amountView.setText`. The progress-label code copies `progressCircle` into a boxed `Double d`, then compares and formats `d`. Both locals have no purpose. The `Double d` also adds a boxing step for nothing, since `progressCircle` already supports the same `< 1`, `> 0` and `df.format` calls.

I'll inline both. The amount text keeps the same expression and the "元" suffix. In the label logic, `progressCircle` is used directly: a value strictly between 0 and 1 still gets a "0" prefix before the FLOOR-rounded "###.0" output, and the exact-100 and exact-0 overrides stay unchanged. The same cleanup goes through the sibling adapters and activities. A test should check that rendered text is unchanged for a fractional amount and for progress values of 0.5, 0, 100 and 45.67. The comment in this file says 45.67 gives 45.6.